The four Runnable helpers that `Widget.setActive` starts have names that do not describe their job. `CreditReducer`, `CreditRaiser` and `CreditDropper` say nothing about moving a parent's children, and plain `ChildMover` gives no direction. Each should have a clear name showing it is a child mover and which way it moves. Behaviour must not change.

When `setActive(true)` runs, it checks the layout in four separate tests: `getBottom() > 100`, `layoutBounds.right < 0`, `getRight() > 100` together with `layoutBounds.top <= 100`, and `layoutBounds.bottom < 0` together with `layoutBounds.top <= 100`. For each test that holds, it starts a new Thread with a helper. Every helper grabs the children of the widget's parent through `Widget.getSelf(...).getParent().getChildren()`. So all four do the same kind of work, yet three are named after credits, and the name's meaning is unclear. I'll rename them to `ChildMoverUp`, `ChildMoverDown`, `ChildMoverLeft` and `ChildMoverRight`, one per class. I still need to read each `run()` to confirm the direction fits the name.

Each class file gets its new name and matching constructor. The instantiations in `setActive` change to match. I'll also search the package for any other use of the old names. The conditions, the local variable names and the thread startup stay exactly as they are. A test should show that each condition still starts the same helper and that child positions move the same way as before.